In a form's chart, turning on "Show legend" in the chart options does nothing visible. The legend should appear, or disappear again, and that choice should survive saving and reloading the form, just as a hidden title already does.

The chart is built only on the first paint, while chart is still null. Later paints keep the chart and its plot and only swap the dataset. The legend is therefore fixed at creation. The "Show legend" box in the option panel probably sets showLegend and repaints, but nothing reads that flag on later paints. I could rebuild the whole chart whenever the flag changes. That would throw away settings made on the live chart, such as a hidden title, and the comment there says the type and axis kind chosen at creation are meant to stay. So on every paint, after the dataset is set, I remove the legend when showLegend is off. When it is on and the chart has none, I add a new LegendTitle for the plot at the bottom edge. That keeps repeated paints from stacking legends.

The test should build the chart and click the "Show legend" box found in createOptionPanel, instead of calling paintChart directly. It should assert the legend exists, then save and reload the structure and assert the legend is still there beside the hidden title. Whether showLegend is stored in the saved structure still needs a look.